Several activities still write redundant `this.` before their own members, for example when looking up the country flag drawable by package name. This is inconsistent with the rest of the code and adds noise for readers. The cleanup should not change behaviour: flag icons, dialogs and gesture handling must work as before.

PickCountryActivity builds each CountryEntity's flag icon in two places by calling getResources().getIdentifier with "flag_" plus the lowercased locale code, the type "drawable" and this.getPackageName(). The `this.` qualifier adds nothing there. The call compiles, so `this` must be the activity itself or a lambda scope that resolves to it, and an unqualified getPackageName() resolves to the same Context method. I am dropping the qualifier and keeping the call otherwise unchanged. I am not switching to another package-name source, such as a build constant or the application context, because that would go beyond a style cleanup. The lookup still returns 0 when no drawable matches, so a locale without a flag keeps icon 0, as the existing comment says.

The same tidy-up applies to the other activities. In them, `this.context`, `this.changed` and `this.getString` become plain member references. Before each one I check that no local variable or parameter with that name shadows the field, and that the code is not inside an anonymous class where `this` would mean something else. A quick check should confirm that "CN" still resolves to the same flag_cn id and that an unknown code still yields 0.